Disabling HorseCraft wipes every crafting recipe on the server, vanilla ones included, not only the seven the plugin adds. The commands also misbehave. Running any of them from the console fails before any message is sent. Every command except the horse egg one is followed by Bukkit's usage text. Opening a crafting grid that matches no recipe throws an error in the crafting listener. The plugin should remove only its own recipes when disabled and let the console run its commands. It should not print usage text after a command it handled, and it should ignore crafting grids with no result.

Right now onDisable calls getServer().clearRecipes(), which clears the whole recipe list. onCommand starts by casting the sender to Player, so a console sender throws a ClassCastException before any line goes out. Its returnValue starts at false, and only the horse egg branch sets it to true. Every other handled label therefore returns false, and Bukkit answers that by showing the usage text from plugin.yml. In CraftingEvent, the result of the inventory is read and getType() is called on it straight away. A grid that matches nothing has no result, so that call fails on null.

For onDisable I want the plugin to remember what it added. I will keep an ArrayList of the seven result ItemStacks, fill it in onEnable right after the addRecipe calls, and in onDisable walk getServer().recipeIterator(), removing each recipe whose getResult() is in that list. I could keep the ShapedRecipe objects themselves and compare those. But the server probably hands back its own recipe objects from the iterator rather than the ones I passed in, and Recipe likely has no useful equals. ItemStack equality compares type, data, amount and meta, so matching on results is the dependable choice. One edge case is a server recipe whose result is identical to one of ours. It would be removed too. The mob spawner carries custom name and lore, so it cannot clash that way, but the plainer results would need a look if a server defines the same output. The main class exists in two places in the project, and both need the same field, the same fill in onEnable and the same loop.

For commands, none of the branches uses anything specific to a player. They only send messages. So the local variable can simply be the CommandSender, and the Player import goes away. I will start returnValue at true, because every label declared in plugin.yml gets a branch. The checks still compare the typed label, so an alias that differs from the names matches nothing and now falls through returning true silently. That is worth a look in plugin.yml, but it is outside this fix.

In CraftingEvent, an early return when the result is null is enough. Nothing downstream needs to run for an empty grid, and the permission checks only matter for real results.

The tests need updating to match. The enable/disable test should add a recipe of the server's own, a plain ShapedRecipe making a sign, before stopping. After the stop it should check that exactly that recipe remains. That pins down both sides: ours are gone and theirs survive. The prepareCraft test should send a null material and expect a null result with no messages to the player. The /recipes test should expect dispatch to return true and eight messages, with the horse egg line at index 7 and no trailing "/recipes" usage line. The help test should expect /HorseCraft to send just its one line, and /recipehelp to send nine, with the ingredient reminder as the last at index 8. The assertFalse import becomes unused.

Finally, I will add a console test. It uses a bare CommandSender that records messages and grants every permission, dispatches /saddlerecipe, and checks that dispatch returns true and that the fourth line is the "L = LEATHER" legend. That proves the commands no longer depend on the sender being a player.